In the downloads screen, opening rename on one row after renaming another can leave the OK button wrongly disabled. This happens because recycled rows keep the name check from their earlier bind, and that old check judges the new file's name. It should not happen: each time rename opens, only the name of the download it belongs to should decide whether OK is enabled. The same stale-check problem affects the file manager's rename and the bookmarks screen's folder-name and url edits.

When a row enters rename mode, the bind sets the edit field's hint and text to the download's file name, places the cursor before the last dot, and then attaches a fresh RenameNameWatcher. Nothing ever detaches it. A RecyclerView reuses view holders, so a row that was earlier bound to another download still carries that download's watcher. The next edit then fires every watcher attached to that field, and the stale one checks the new text against its own download. That check can disable OK even though the name is valid for the current row.

The fix is to keep one reference on the view holder and swap it out on each bind. I add a RenameNameWatcher field to DownloadViewHolder, call removeTextChangedListener with it before the text is set, and store the new watcher as I add it. On the first bind the field is null, and removing null should just be ignored, though that is worth confirming. I remove before setText so no old watcher reacts to the prefill. The file manager and the bookmarks screen (folder name and url) attach watchers the same way, so they need the same treatment. For tests, I long-press rows 0, 2, then 0 again, cancelling between them, and assert each time that OK is enabled for the row's unchanged name.